The gallery tests leave their screens open once each test finishes. The galleries share one static list, so a gallery left open can keep paging with the next test's items and make later tests unreliable. After each test, every screen it started should be closed, as the back key would close it.

Today Screens.start builds the activity with Robolectric.buildActivity(...).setup(), waits for loading, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. In GalleriesTest, the photo and video galleries share one static list. An activity that is still alive probably keeps reacting to it, for example by paging on with the items a later test loads. The tests then depend on the order in which they run.

I plan to have Screens keep every controller it starts in a static list, and to add a closeAll that runs pause, stop and destroy on each one and then clears the list. GalleriesTest calls it from an @After method. I keep the tracking in Screens, not in each test, because Screens is the place that starts the screens. Other test classes that start screens probably want the same teardown, and that still needs a look. Clearing the list matters, because otherwise a screen closed once would be destroyed again in the next test. A useful check is to run the galleries in sequence and make sure the second one shows only its own items.